In InputLandingFragment, several overridden methods still take placeholder parameter names like obj, i, i2 and str, and a local is just called f. Anyone reading bindExtData, the scroll handler's onDistanceChanged, or the image-loading callbacks has to work out from the method bodies what each value is. The wanted outcome is descriptive names for these parameters and for the scroll-progress local, so the code explains itself. Behaviour must stay exactly the same: same checks, same clamping of the alpha ratio, same handling of bitmaps and failures.

Right now bindExtData takes obj, checks that it is a non-null ViewLayerWrapDto, and reads its ext map. onDistanceChanged takes i and i2, divides i by scrollThresholdPx into a float f, and clamps that value into scrollState.alphaRatio: below 0 gives 0, below 1 gives f itself, otherwise 1. The loader callbacks onLoadingComplete, onLoadingStarted and onLoadingFailed each take a String str that is never used in the lines I touch. None of these names says what the value means, so the comments do all the explaining.

I'll rename obj to data, i and i2 to distance and oldDistance, f to progress, and str to url, because the loader callbacks are keyed by the image being loaded. I read i2 as the previous distance because of the method's shape. That is an inference, so I should check the base class's signature or any other implementations before I commit to oldDistance. I'm only renaming. I'm not restructuring anything, even though the redundant null check in front of the instanceof is tempting to drop, because this should be a pure readability change and easy to review. Java parameter names aren't part of the override contract, so callers and the base classes are unaffected, and no other file needs to change.

Every use of each renamed identifier has to be updated in the same method body, or the code won't compile. A stray i or f left in the clamping branches would be a build error, not a silent bug. Existing tests should pass untouched. If there is coverage, it should pin the alphaRatio clamping at negative distances, at distances between 0 and the threshold, and at or above the threshold, plus the rule that a null bitmap leaves the background as it is.